In the sectional written online test, tapping a cell in the question grid sometimes opens the wrong question, or crashes the screen. This happens when a section's numbering doesn't start at 1, has gaps, or a cell's label isn't a plain number. Also, after submitting or leaving the test, the countdown timers keep running behind the new screen. Tapping a cell should always open that question, and the timers should stop when the test ends.

Right now the grid click handler works out currentpostion by parsing the text of question_grid and subtracting one. That only matches the list setQuestiondetail reads when the section's numbers run 1, 2, 3 with no gaps. If a later section continues numbering from an earlier one, or skips numbers, the index is wrong or falls out of range. parseInt also throws on anything that isn't plain digits. The adapter's own position already indexes the same section list, so I'll assign position directly rather than re-deriving it from display text. The non-written sectional activity has the identical parse, so it gets the same fix.

Separately, on both exit paths I see, db.delet_qus_list() runs and then an Intent opens either Result_display_activity or Written_Setwise_test_activity. countDownT and countDownT2 are never cancelled there, so a tick or onFinish could probably fire after the questions are deleted and the activity is gone. I'll cancel countDownT on both paths. I'll null-check countDownT2 first, since it may not have been created. Whether countDownT can ever be null at that point, and whether other exits need the same cancel, still needs a look. A test should check that tapping any cell loads itemlist.get(position) even when section numbers don't start at 1, and that no timer callback runs after submitting or leaving the test.